OneShotSequence and EmptyItemList are typed against the project's own ItemList interface, so they cannot be passed to or returned from code that expects Kotlin's standard Sequence. They should be usable as kotlin.sequences.Sequence, so they fit with ordinary Kotlin sequence code and callers need no adapters.

OneShotSequence wraps another ItemList in an AtomicReference. Its iterator() calls getAndSet(null), so exactly one caller, on any thread, gets the wrapped sequence's iterator, and every later call fails. That behaviour is correct. The problem is only the type. The class both implements and accepts ItemList, so it only composes with our own interface. I am switching the declared interface, the constructor parameter and the cast in iterator() to kotlin.sequences.Sequence. The one-shot logic stays exactly as it is. I am not adding an adapter layer, because it would keep two parallel abstractions alive.

EmptyItemList moves the same way. It implements Sequence alongside SliceableItemList, and take() returns Sequence while still handing back the shared EMPTY instance. Other users of ItemList probably need the same retyping, and that still needs a look. A test should check that a OneShotSequence built from a Sequence yields its elements once and that a second iterator() call fails.